The project produces redundant-cast warnings in a few places. In the account storage code, the result of deserializing the decrypted account list is cast to List even though the deserializer already returns that type. I want these casts gone so the warnings stop, without changing behaviour.

After decrypting the stored accounts, the code declares listDeserializer as JSONDeserializer<List>, so deserialize already yields a List. The explicit (List) cast before assigning to List<Object> accountStrings adds nothing: it converts a raw List to the same raw List. Dropping it leaves the same raw-to-generic unchecked conversion, so nothing changes at runtime and the warning about a needless cast goes away. I am not changing the deserializer's type parameter or reworking the generics, because that would mean reviewing how each element is handled afterwards, and this task is only cleanup.

The same kind of leftover appears elsewhere. In BitrixMiscCordovaPlugin, the (Object[]) cast on methodMatch.arguments passed to method.invoke is probably redundant too. I need to confirm that arguments is already declared as Object[], since otherwise dropping the cast could change how the varargs call binds. No new test is needed. Existing tests that load stored accounts, and that call plugin methods through reflection, should keep passing unchanged.